In the futures market detail screen, changing the K-line chart interval in preferences does not update the chart: it keeps showing the old interval. Switching symbols also leaves the screen's stored symbol name stale. The chart should follow the newly chosen interval and the current symbol.

In the shared-preference change listener, the "kline_chart_header_select" branch only reposts whatever is already in intervalType via viewModel.postKlineData. It never reads the new value from the preference, so a change made elsewhere is ignored and the chart reloads the old interval. I'll read the string with sharedPreferences.getString, defaulting to "HOUR_4". I'll map it through FuturesIntervalTypeManager.fromLocalValue, using "HOUR_4" again if the read returns null, then post it. Keeping the repost inside intervalType?.let covers a value that the manager can't map, if fromLocalValue can return null. I still need to check that.

Separately, onSymbolChanged resets the chart's loaded flag and calls switchSymbol, but it never updates symbolName. Any later logic that reads symbolName probably sees the previous symbol. I'll assign it before switchSymbol. A test should change the preference and confirm postKlineData gets the new interval. It should also confirm symbolName matches the symbol passed to onSymbolChanged.